The use-manager screen crashes if the business-point query answers after the user has left the screen. Also, when the vehicle list is longer than the rent-contract list, the pager is probably left unset or empty. The screen should survive late responses and still show the pages it can build.

The business-point callback posts its work to the UI thread with runOnUiThread and then reads response.getData() and fills views. Nothing checks whether the fragment still has a view. If the user navigates away before the response arrives, the views are gone and touching them probably throws. The simplest guard is to return early when getView() is null, inside the posted runnable, because that is where the views are touched. Checking before posting would still race with view destruction. A test should deliver the callback after onDestroyView and expect no crash.

In the page-building loop over rightVehicleList, the bounds check against rentContractManagementList returns from the whole method. That skips everything after the loop, which is probably where the collected fragments are handed to the pager. Changing return to break keeps the guard but lets the method finish with the pages built so far. I still need to check that the code after the loop handles fewer fragments than vehicles. A test should use a vehicle list longer than the contract list and expect a pager with one page per contract.